The shared helper class, the logger and the client settings now use a consolidated set of names. The call-log writer still calls the older names for the text checks, exception logging, number formatting, call-event logging and the ECN number lookup, so it no longer builds against the rest of the client. It should build again with its behaviour unchanged. Calls must still be written to the system call log with the same names and numbers. Cleanup must still remove the same service numbers, and must still skip empty numbers so that no cleanup wipes the whole log.

The call-log writer does two jobs. It deletes call-log rows whose numbers are service numbers: the call-through number, the feature access number, their combinations with the remote party's number (including the HTC Hero pause-character variants), the ECN number and the MTC numbers split on "-". It also writes outgoing, missed and incoming entries for finished calls. Along the way it uses AppUtils.hasText to guard against empty numbers and AppUtils.logError when the delete fails. It uses AppUtils.stripFormatting to build the display name, CallEventLog.log to trace each entry it writes, and ClientSettings.getEcnNumber for the ECN number.

The other files in this change move the code base onto a single vocabulary. AppUtils exposes isNotEmpty, isEmpty and logException, and the main activity already uses them. LcrRefresher already uses AppUtils.isNotEmpty and getContext, and the main activity takes its crash-log check from Logger rather than a separate CrashLog class. So the old names this file relies on are probably gone, and the file has to follow. I am not going to add compatibility wrappers with the old names. That would keep two names for the same thing alive, and that split is exactly what the consolidation removes. Renaming the call sites is the smaller and clearer fix.

The mapping is mechanical. hasText becomes isNotEmpty, logError becomes logException, stripFormatting becomes normalizeNumber, and the three pairs of CallEventLog.log calls for outgoing, missed and incoming entries become Logger.log with the same message text. getEcnNumber becomes getAastraEcnNumber. The CallEventLog import goes, and Logger is already imported. The structure of each branch stays the same: the same durations, start times, COMPLETED_ELSEWHERE exclusion and name fallback when the stripped number is empty.

The edge case I care most about is the guard in the cleanup path. The comment there says a blank LIKE pattern would match every row. That makes it important that isNotEmpty rejects null and empty strings just as hasText did. I need to check whether hasText also treated whitespace-only strings as empty. If it did and isNotEmpty does not, a settings value of spaces could reach the LIKE query. Similarly, I should confirm that normalizeNumber strips the same formatting characters stripFormatting did, because its result replaces the caller's name in the log entry. Otherwise stored names would change shape. The anonymous-caller path, which substitutes R.string.unknownName, passes through the same normalisation and is worth a look too. I also assume getAastraEcnNumber returns the same setting as the old getter, and that Logger.log writes to the call-event trace the old class wrote to. Both need checking in ClientSettings and Logger.

Outside this file, every other caller of the old helper names needs the same treatment. The main activity and LcrRefresher are already being moved, and the rest of the client has to be searched for hasText, logError, stripFormatting, isNullOrEmpty, traceCall, CallEventLog and getEcnNumber before it will build.

A test should pin down behaviour rather than names. Cleanup with a null or empty number must delete nothing. Cleanup must still queue the call-through, feature, ECN and MTC numbers, with the combined and HTC variants when both parts are present. The MTC match helper must return false for an empty number. Writing a missed call with a formatted number must store the normalised number as the name. A missed call marked COMPLETED_ELSEWHERE must be written as incoming. An outgoing unconnected call with no start time must get a zero duration.